The location provider callback no longer builds now that the event hub's current-content accessor and the location state's postal-code field have been renamed elsewhere in the project. It needs to follow the new names so geocoder-failure logging and the zip-override path keep working.

Right now ProviderCallback reads EventHub.getInstance().contentInfo when the Geocoder throws, so the ErrorEvent can carry the current ContentInfo. In the override branch it clears locationState.postalCode and logs that field. Both names are being renamed across the codebase: contentInfo becomes currentContent, and postalCode becomes regionId. Nearby code is moving to new names in the same way, such as the switch from apiProvider.getCoreApi to component.getGuideApi. This is a mechanical follow-up. I only swap the accessors and keep the logic as it is. I am not adding compatibility aliases. The rest of the project is moving to the new names, so a shim would only prolong the split.

Behaviour stays the same. The ErrorEvent is still built with "location error", the localized message, "Navigation Error" and the content. The override branch still clears the field and sets holder.status to successStatus. The debug text still says "zip code", even though it prints regionId. Other users of the old names probably still need a look. A test should check two things. First, a Geocoder exception logs an ErrorEvent carrying the hub's current content. Second, with hasZipOverride set, regionId ends up null and the status becomes successStatus.